The use-case module's provider still builds the old main use case from device, local-data, load-data, preferences, state, account-preferences and config dependencies. The login screen needs the Matmid login use case instead, with its own network, repository, user-data, basic-data, batch-handler, operations and analytics dependencies. Until the provider returns it, the login flow cannot be injected. The existing provider entry point should stay, so callers and the rest of the module keep working.

Right now `provideMainUseCase` takes an `Application` and seven collaborators (`DeviceRepository`, `LocalDataUseCase`, `LoadDataUseCase`, `PreferencesUseCase`, `StateRepository`, `AccountPreferencesUseCase`, `ConfigRepository`) and returns a `MainUseCase`. The comment above it says the constructor wants `accountPreferencesUseCase` before `stateRepository`, which is the reverse of the parameter order, and the call honours that swap. `MatmidLoginUseCase` is what login needs now, and it probably depends on a network service, a repository, a user-data-info repository, a basic-data fetch use case, a batch topic handler, the operations use cases and an analytics manager.

I'll keep the method name and the parameter names. I'll change only the return type, the parameter types and the constructed class, and I'll keep the same argument order, including the swap the comment describes. That keeps the edit small and leaves other modules that refer to this provider alone. Renaming every parameter would read better, but it means more churn in a file where positional order already needs care. The risk is that the old names (`deviceRepository` now holds a `MatmidNetworkService`) mislead the next reader, so the comment stays important.

The imports need updating: drop `MainUseCase` and pull in the Matmid types, including `MatmidOperationsDataUseCases` from `core`. I still need to check that `MatmidLoginUseCase`'s constructor really puts the operations use cases before the batch topic handler, and that nothing else still asks for `MainUseCase`. A test should build the provider and confirm that each dependency lands in the right constructor slot, especially the two swapped ones.